The company profile screen gets its job view model from the default factory. That only works if TalreNiaJobCompanyProfileViewModel can be built with no arguments. The view model is moving to receive the job service from outside instead of looking it up itself. So the fragment needs to construct it with the app's shared service, and the company profile screen has to keep loading as before.

Right now the fragment declares its view model with a bare viewModels<TalreNiaJobCompanyProfileViewModel>() delegate. With no factory lambda, the fragment's default factory is used. That probably only works for a no-argument constructor (or an application-taking one), so once the view model takes the service as a constructor parameter, the screen would probably crash on first access. The fix is to pass a factory lambda to viewModels and build the instance with the lifecycle viewModelFactory/initializer DSL. It hands the view model TalreNiaApp.getInstance().talreNiaService. That is the same singleton accessor the new TalreNiaJobAppliedFragment uses for getSuggestedJobs, so the service source stays consistent across screens. I prefer the inline DSL over a dedicated ViewModelProvider.Factory subclass because it is short and local, and it needs no new class. A DI framework would be far more than this one screen needs. The delegate stays lazy, and the initializer only runs when the store has no instance. Configuration changes therefore keep reusing the retained view model rather than building a new one.

The imports for initializer, viewModelFactory and TalreNiaApp have to be added. Other places that create this view model, if any, still need a look so they use a factory too. A test should check that the fragment attaches and gets a view model wired to the app's service without throwing.